The Airship settings data store in the Koin definitions is created by a bare `jsonDataStore(context, airshipSettings)` call that names no file. It should use the same context-extension helper as the project's other JSON data stores, with an explicit file name ("airship_settings"), so the backing file is clear and stable.

Right now the Airship branch builds `airshipPreferenceDataSource` with a top-level `jsonDataStore(context, airshipSettings)` that does not state which file backs it. Other definitions are moving from oddly named inlined jsonDataStore default classes to named helpers such as `DataStoreFileProvider` and `FenmeniaCorruptionHandler`. Here I call `context.jsonDataStore("airship_settings", airshipSettings)` from `com.ralnenix.ogkit.base`, so the file name sits at the call site. I also import `getCoroutineScope` from that package, probably because the helper or nearby code needs it. I still need to confirm where it is used.

The main risk is the one the neighbouring comments point out: DataStore allows only one active instance per file in a process. I need to check that no other definition opens "airship_settings". I also need to check whether the old call resolved to a different file name, because a changed name would drop existing users' saved settings. The comments say the flow stays cold and the repository gets the same settings object; both should hold. A test should pin the file name and show that values written before the change still read back.